The profile edit screen calls RxJava, OkHttp and Picasso through short, unclear method and type names (`k`, `a`, `b`, `d`, `MediaType.a`) instead of the libraries' documented API. Code written this way does not match what the libraries publish, so it is hard to read and likely fails to build against them. The screen should use the standard public names throughout while behaving exactly as it does now: the profile update runs in the background with results on the main thread, the optional photo upload works, gallery picking works, and both photo loads keep their placeholder, size and crop.

Right now the screen builds a profile update request and runs it through a chain of calls named `b(Schedulers.a())`, `a(AndroidSchedulers.mainThread())` and `a(onResponse, onError)`. The request is held in a variable typed `k<LoginSignUpResponse>`. The name and photo parts are built with `MediaType.a(...)`. Gallery picking ends with `.a(this::onImagePicked)`. The two Picasso loads are `.a(source).a(R.drawable.profilepic).a(160, 160).d().into(view)`. None of these short names tells a reader what the call does, and they probably do not resolve against the real library types. The comments already say what each step is meant to do, so I can restore the intent without guessing much.

The mapping follows from those comments and from the shape of each call. The method that takes a scheduler before the main-thread one is `subscribeOn`, and the one that takes `AndroidSchedulers.mainThread()` is `observeOn`. The last call takes two method references, so it is `subscribe`. For the background scheduler I read `Schedulers.a()` as `Schedulers.io()`. The work is a blocking network upload, so `io` fits better than `computation`. The type `k` becomes `Observable`, and I swap the import for it. For OkHttp I use `MediaType.get`. `parse` returns null on bad input and `get` throws, but both media strings here are fixed and valid, so the difference never matters.

On the Picasso side, `Picasso.get()` and `.into(...)` already use the public names. The chain in between becomes `load`, `placeholder`, `resize`, `centerCrop`. The one int argument after `load` must be the placeholder, because in the other profile screen an `a` then a `b` with the same drawable line up with placeholder then error. Here there is only one, so no error drawable is added and behaviour stays the same. The two-int call is `resize(160, 160)` and the no-arg `d()` is `centerCrop`, which needs that resize to come first. `RxImagePicker`'s result just gets `.subscribe(this::onImagePicked)`. `onImagePicked` declares `throws Exception`, which RxJava's `Consumer` allows. I keep the null check on `selectedImagePath`, the `"photo_url"` field name and every argument to `updateUserProfile` exactly as they are.

This is not isolated. The comments screen, the other-user profile screen and the post utilities use the same short names, including fully qualified scheduler forms like `io.reactivex.f.a_2.a()`. They also use the short forms for action bar, layout manager and adapter calls. I'll normalise them in the same way so the project builds as a whole, and the remaining files still need a look. I should also check that the API endpoint interface declares `updateUserProfile` as returning `Observable<LoginSignUpResponse>`. Otherwise the new variable type won't match.

To test this, the project has to compile against the published libraries. After that I'd check that a profile update with and without a picked image sends the right multipart request and that errors reach `onProfileUpdateError`. Both callbacks should run on the main thread. I'd also confirm that the picked and stored photos show the placeholder first and then a 160 by 160 centre-cropped image.